The game-over window's colours for a rating gain, alert text and dimmed gray are private to BattleGameOverWindowView. Other battle UI cannot match them without copying hex values. The rating colour should follow the battle's shared gold, so that rating displays stay consistent.

Today the companion object of BattleGameOverWindowView holds private constants. COLOR_TEXT_WARM, COLOR_RATE_ADD and COLOR_TEXT_ALERT are built from hex values through the palette extension, and COLOR_GRAY is a literal Color of 0.75 gray. Because they are private, any other view that shows a rating change or an alert has to redefine the same numbers. Those copies can drift. I want to expose COLOR_RATE_ADD, COLOR_TEXT_ALERT and COLOR_GRAY. I also want a COLOR_RATE that points at BattleColors.COLOR_RATING and does not carry its own hex. That keeps a single gold in BattleColors, which currently aliases battleColor. COLOR_TEXT_WARM can stay private for now, since nothing probably needs it yet.

Callers that will use these constants still need a look, along with the new palette and hexValue helpers in other packages. I need to confirm that BattleGameOverWindowView imports the right palette. Color is mutable, so shared instances must not be modified in place by callers. A test should check that COLOR_RATE equals BattleColors.battleColor and that COLOR_RATE_ADD matches 0x63f800 as an opaque colour.